Nothing in the jobs test suite checks when the app decides to ask for a rating. It should be pinned down that the prompt comes up only inside the launch-day window, and that after a low rating it stays away until its two-day cooldown has passed. Regressions here would either nag users or silence the prompt, and no test would catch either one.

The JobsHomeTest class already covers the rating dialog flow through RatingPromptController and the feedback store. The decision of whether a rating is due at all is left untested. That decision probably lives in AppRatingHelper.maybeShowAppRatingDialog, which reads preferences such as app_open_count, launch_day_count, low_rating and dialog_shown_date. Calling the helper directly against the app context is simpler and more precise than driving the UI to see whether the dialog appears. It also keeps the test free of timing. I need to import deeplink.AppRatingHelper alongside the existing dialogs.AppRatingDialogFragment import.

The test sets app_open_count to 2 and sweeps launch_day_count across the boundaries 1, 2, 10 and 11. It expects the values just inside the window to return true and those just outside to return false. A message naming the launch day makes a failure readable. Next it sets low_rating, where the launch-day window should stop mattering and elapsed time should decide. A dialog_shown_date one day ago must not be due, and two days ago must be due. Using System.currentTimeMillis() minus whole days puts the two-day case right at the exact cutoff. The preferences are written with PrefUtils, so the test relies on the helper reading the same keys. I should check that the key names match what the helper actually uses. I should also check whether these writes need cleanup, so that later tests in the class do not inherit low_rating.